The generated view bindings look up child views through a project-local `ViewFinder` helper. This binding uses `ViewFinder.findChildViewById`; other bindings use `ViewFinder.findView`. The lookups should instead go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the ViewBinding library provides. That gives all bindings one consistent, supported lookup path, and binding results must stay the same as today.

The bind method here resolves `button`, `first_text` and `second_text` from the root view by id, each through `ViewFinder.findChildViewById`. Each result is cast to `Button` or `TextView`. A null result breaks out of the `missing` block, and if all three are found, an `ExecutorUtils` is built with the root cast to `LinearLayout`. Other binding classes do the same job through `ViewFinder.findView`. The project has two local spellings for what the androidx library already offers. I want every binding to call `ViewBindings.findChildViewById(view, id)` directly. The call has the same shape as the local one, so only the call target and one import change here. The control flow, the order of lookups and the casts stay as they are.

Before swapping, I still need to check that `ViewFinder` returns null for a missing child in the same way, and doesn't throw, so the `break missing` paths keep working. Once nothing references `ViewFinder`, it can probably be deleted. The other binding classes need the same import and call swap. A test should bind a complete layout and get all three views. It should also drop each id in turn and confirm the failure path is taken for that id.